The helper that reads the login token out of the stored user info is called getUserToken2. The name doesn't say how it differs from getUserToken, which reads a separately stored token key. Callers across the app use it for the BASE_HOST2 Authorization headers, the work-order finish upload, and the token query parameter on web-view URLs. The name makes it easy to grab the wrong token. I want the helper renamed so the name says where the token comes from, with every caller updated, the two tokens kept apart, and no change in behaviour.

CommonUtils has two token getters that look like siblings but read different places. getUserToken reads the "user_login_token" key from LocalPrefUtils and returns "" when it is empty. getUserToken2 loads the "user_info" parcelable as a UserInfo and, when the user, its accessData and accessData.token are present, works from that token. Its own doc comment already warns that the two are stored independently. The trailing "2" hides that difference. Anyone reading "Bearer " + CommonUtils.getUserToken2() in WorkSheetRepository has to open CommonUtils to learn which token goes out.

The fix I want is a plain rename to getAccessDataToken, which names the field it reads. I'm deliberately not merging the two getters or making one fall back to the other. The doc comment says they are stored independently, and getUserToken and clearToken work with the separate key. Collapsing them would change which token some request sends, and that is a behaviour change I don't want mixed into a naming cleanup. I'm also not keeping getUserToken2 as a deprecated alias. The callers are all inside the app, so moving them over in one go is simpler than carrying two names for the same thing.

In WorkSheetRepository, every BASE_HOST2 request switches to the new name. That covers requestUserAccess, getPopups, the pending-order list, the JPush list, unread counts, read and cancel-show calls, and currentUserSuspendCount. Each keeps the same "Bearer " prefix, and getPopups and the pending-order list also keep their userId header. The work-order finish call through HttpHelper.getWorkSheetService2().doWorkOrderFinish still passes the token without the "Bearer " prefix. It also keeps returning null on any exception, so I only change the name there. The explanatory comments in requestUserAccess and above the multipart finish call mention the old name, so they need updating too, or they'll point at a method that no longer exists.

Outside this file, the web-view entry points build "token=" query strings from the same getter. That includes MineFragment's feedback page, MainActivity's "/orderCenter" route, WelcomeActivity's splash click, MsgListFragment's message links and WorkbenchAdapter's menu items. All of them move to the new name. Other callers probably exist in files I haven't checked yet. The compiler will flag any reference to the old name that I miss, so a full build is the check for completeness.

While I'm in CommonUtils, I'm also fixing two local names. getUserToken stores its token in a variable called userInfoData, which invites the same confusion I'm removing. getWelcomeByTime calls its value firstHour, but it is the whole-hour count since local midnight. Renaming these to token and hourOfDay changes no logic. The 7-to-12, 12-to-18 and 18-to-24 bands and the generic greeting fallback keep their exact bounds.

For tests, MyH5ActivityTest builds its page URL with the getter, asserts the loaded URL starts with PAGE plus that token, and compares the refreshToken from ZCPlugins.getLocalUserInfo against it. Those references move to the new name. The assertions themselves should stay the same. They are what pin down that the value from the stored user info, not the separate login-token key, reaches the H5 page. If anything, a test should make sure the two getters can return different values, so the rename can't hide an accidental swap.